HttpRequestManager reads the HTTP response body with its own hand-written buffer loop and UTF-8 decoding. That duplicates stream-to-string logic the project already has elsewhere. The body should be read the same way the rest of the codebase reads streams, with success and failure behaviour for callers left as it is.

Right now, once the response code passes the check, HttpRequestManager opens the connection's input stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes that as UTF-8 and passes the resulting string to new JSONObject for callback.onSuccess. The loop is generic boilerplate. The project has a util.StreamUtils class with a readString method that probably does the same job, so I'd rather call that than keep a private copy.

I'm keeping the try-with-resources so the stream still closes. The string goes into a local that is assigned inside the block and used after it. The onSuccess/onFailure paths, the outer catch that maps exceptions to -1, and the finally block all stay as they are. I still need to check which charset StreamUtils.readString uses. If it isn't UTF-8, non-ASCII responses would decode differently. After this, the ByteArrayOutputStream and StandardCharsets imports are no longer needed. A test should feed a UTF-8 body containing multibyte characters and an empty body, then confirm the parsed JSON, or the failure, matches the current behaviour.